When the price ladder recentres on the market, the row the user had clicked loses its selection, and the jump to the middle of the ladder is not reliable: it can land in the wrong spot or be undone once the table lays itself out again. There is also no way for the user to recentre the ladder on demand. I want a button that recentres the ladder on the current market, and after any recentring the view should sit on the middle of the ladder with the previously clicked price still selected, or nothing selected if that price is no longer on the ladder. Traders rely on that selection to place orders.

Right now the recentring code in ScrollHolder computes a new topPrice from the centre price and the tick, calls fireTableDataChanged, and then immediately sets the viewport position to the middle row minus half the viewport height, clamped at zero. QuotePanel holds the table as a plain JTable and only keeps the viewport; it has nothing that tracks the scroll bar or remembers what was selected. The button row has Buy, Sell, Flatten and Reverse, but no way to ask for a fresh centre.

There are two causes. fireTableDataChanged makes the JTable drop its row selection, so the clicked price is lost every time the ladder shifts. And setting the view position in the same call, before Swing has processed the model change and laid the table out again, means the position can be computed or applied against stale geometry. This is probably why the centre drifts.

So my plan is to remember the selected price in savedState before firing, mark a restore as pending, and hand the target rectangle, built from the centred view point and the viewport's extent size, to a task posted with SwingUtilities.invokeLater. That task can scroll once layout has settled and then reselect. I want to reselect by price rather than by row index, because the whole point is that rows now map to different prices. The new restore(price) method looks up ladder.rowOf(price) and selects that row, or clears the selection when rowOf gives a negative index. I am turning the table into a small LadderTable subclass carrying a scrolling flag, so that the adjustment listener I am attaching to the vertical scroll bar can tell a programmatic placement apart from the user dragging. Along with the flag I am keeping scrollPosition, hasVisibleData, topRow and scrollRestored. A simpler option is to call setRowSelectionInterval right after fireTableDataChanged, but that would still race the deferred scroll, so I am not doing it that way.

Edge cases: the selected price can be null, or topPrice can be null before the ladder is first centred. rowOf returns -1 for both, and the selection is then cleared. A price above the new top gives a negative row and one past the bottom is rejected by the row < rows check, so both end up cleared. The viewport may still have zero height early on, and the existing Math.max(0, …) clamp covers that. For getEndIndex I take the last visible pixel row, y plus height minus one, so a row that starts exactly at the bottom edge is not counted. rowAtPoint returns -1 past the data, which callers must handle.

Beyond this panel, I still need the ScrollRestoreTask, ScrollBarListener and RefreshActionListener2 classes, and the listener should drive ScrollHolder's new refresh(), which nulls topPrice and calls update(). I also need to check that selectedPrice is kept up to date on the panel. A test should pin down that after recentring the same price is selected on its new row and that an off-ladder price leaves no selection. It should also check that the view ends up centred on the middle row after layout, and that the Centre button moves the ladder back to the market.